The APIData deserialiser reads the "type" field and its payload through unclear single-letter calls on the JSON object and Gson instance instead of the standard Gson API. It should use the ordinary Gson calls so this parsing path compiles and reads reliably.

Right now `APIDataDeserialiser` calls `jsonObject?.w(APIData.TYPE)` and `jsonObject?.w(apiType)` to pull elements out of the object, and `?.c(elementApiType, String::class.java)` on the Gson returned by `BaseGsonParser.getGson`. It is unclear what `w` and `c` are. They are not the usual `JsonObject`/`Gson` methods, so this path probably fails to build or does not do what it appears to. The intent is plain: `JsonObject.get` for the type and payload elements, and `Gson.fromJson(JsonElement, Class)` to turn the type element into a String. I am switching to exactly those calls rather than adding helpers. The same cleanup is happening elsewhere, for example `SSIDLocationTypeConverter` moves to `fromJson(value, Class)`. There the argument order matters, but here the element still comes first.

Behaviour should otherwise stay as it is. The `c_2.a` fail-fast checks remain. The type still matches case-insensitively, and the payload is still looked up under the original, case-preserved type name. When the type is missing, `get` returns null and `fromJson` of a null element yields null, so data stays null. Tests should cover a known type with its payload, mixed-case types, an unknown type (which keeps `apiType` but leaves data null), and a missing type field.